The screens call backend endpoints through several slightly different result-handling helpers. The package names vary (apicall, api, apicalls), the entry points vary (callApi, execute, handle), and so do the callback names (onError, onFailure, onServerError). This is confusing and hard to maintain. The keyless Bluetooth lab test screen should handle the cloud box BLE session request the same way as the rest of the app, while keeping its current error messages and success behaviour.

Right now the presenter wraps LabEndpoints.postCloudBoxxBleSession, called with backendClient and a CloudBoxxBleSessionRequest built from the state's cloudBoxxBleDeviceName, in ApiCallHandler.callApi. It passes onError and onSuccess callbacks. The error branch looks at BackendClientError.ApiError's reason. INSUFFICIENT_PRIVILEGE becomes a custom "not allowed… admin" message, and the result dismisses the progress HUD. Success goes to the closure class KeylessBluetoothTestingPresenterOnCloudBoxxBleRetrieveTokenButtonClickedClosure1x2. The other presenters and view models being migrated all move to endpoint functions that are called with the endpoints object in scope as extensions on backendClient, and they read the result with Arrow's raise fold. So I do the same here: call backendClient.postCloudBoxxBleSession inside with(LabEndpoints) and fold it. The error lambda becomes recover and the success closure becomes transform.

I keep the error lambda's body as it is, including the cast to ApiError and the reason lookup, so the user-facing messages stay unchanged. The closure object is passed as transform unchanged, but I still need to check that its parameter type fits the success type fold passes in. The ApiCallHandler import goes and arrow.core.raise.fold comes in. A test should check three things: an INSUFFICIENT_PRIVILEGE error dismisses with the custom error, other failures dismiss with the fallback result, and a successful session reaches the success closure.